KeyImage and related UI classes take texture parameters typed as e1.l_2, a class whose behaviour is unclear and that does not match libGDX's API. These parameters should use the standard libGDX Texture type. That lets callers pass ordinary textures, and lets the game build and run against libGDX.

Right now KeyImage imports e1.l_2 and its constructor takes an l_2 texture, which it hands straight to Image's super constructor. The other classes that build actors use l_2 as well, along with names like d_2 and i_2 and single-letter calls such as J, V and S whose meaning is not obvious. Image expects a libGDX Texture, so KeyImage's signature should say Texture. The clear fix is to replace the import with com.badlogic.gdx.graphics.Texture and change the constructor parameter type. Wrapping l_2 in an adapter would be the other route, but it would leave the unclear type in place.

This can't be done in KeyImage alone. ActorFactory's loadLinearRegion returns the texture that callers pass to KeyImage, so it has to return Texture and take an AssetManager. RollingStrip needs the same type change, plus setFilter, getWidth and getHeight in place of the opaque calls. Any remaining callers probably still need a look. A test should start the game, let it load its assets and reach the main menu, and confirm the menu labels are present.